The recent-images adapter, which shows up to six thumbnails per date section, imports its media item type from a package named `models` and configures Glide through short, unclear names such as `DiskCacheStrategy.b` and `e0(true)`. The wanted outcome is an adapter that builds against the media item class in the `model` package. Its Glide calls should read as the named options they stand for, matching the readable Glide API the neighbouring adapter and Glide wrapper classes now use. Visible behaviour must not change: the same tiles load with caching turned off, and the same click handling applies.

Today the section view holder looks up the date label, the "more" label, both rows, the more layout and six `AspectImageView` tiles with explicit casts on each `findViewById`. The tile ids are resolved by name, from aspectImage0 to aspectImage5. In the bind code, a tile whose `pos` is below `list.size()` gets its item path loaded through Glide. The request options go through `e()`, `diskCacheStrategy(DiskCacheStrategy.b)` and `e0(true)`. Any tile with `pos` below `holder.images.length` gets a click listener that forwards `list`, `date`, a captured `apos` and the view to `onImageClick`.

The build problem is the `models.MediaItem` import. The class belongs in `model`, so I point the import there. The Glide wrappers in the other files now use the real names. `GlideRequestOptions` overrides `skipMemoryCache` where it once overrode `e0`, and the file adapter uses `DiskCacheStrategy.NONE` where it once used `DiskCacheStrategy.b`. So I write the same two options here by name: no disk cache and skip the memory cache. The leading `e()` call stays untouched. Its meaning is unclear, and the file adapter also keeps it, so guessing a replacement could change behaviour. It is probably worth a look later. I also rename `apos` to `tileIndex`, because the value is the tile's index inside the section.

The casts on `findViewById` add nothing when the generic form infers the field type, so I drop them. That includes the cast on the name-resolved tile lookup. The fields keep their declared types, so nothing else in the holder changes. I considered a typed binding class instead, like the one the file adapter uses. That would mean new layout wiring, though, and the by-name tile lookup would no longer fit, so I keep the direct lookups.

The edge cases stay as they are. A tile past the list size gets no load, and the click guard still compares against the array length. The load is still wrapped in the existing try block. Other places that import `models.MediaItem` probably need the same fix, and I still have to check them. A test should check three things: a section with fewer than six items shows only that many tiles, each load uses `DiskCacheStrategy.NONE` with the memory cache skipped, and clicking a tile passes its own index to `onImageClick`.